When a brand banner row is recycled and the new data has no products (the list is null or empty), it still shows the products from the banner it displayed before. A banner without products should show no product list at all, so users never see another brand's products.

Right now BrandBannerViewHolder's bind only touches productAdapter when getBrands().getProducts() is non-null and non-empty. It calls setItems and then notifyDataSetChanged. In every other case it does nothing, and the existing comment admits that a recycled holder keeps what it showed before. The stale rows come from that: the adapter still holds the previous brand's items, and the product_recycler_view stays visible.

I plan to look up product_recycler_view from itemView and set it to VISIBLE in the non-empty branch. A new else branch sets it to GONE. That way a holder that was hidden before comes back when it is reused for a brand with products. I am choosing this over clearing the adapter with an empty list, because GONE also removes the empty space the list would take up. The adapter keeps its old items while hidden, which is harmless. The comment needs updating to match. A test should bind a holder to data with products, then bind the same holder to data with null and with empty products, and check that the list is GONE. Binding products again should make it VISIBLE.